SharedState keeps its keyed collections in several bundled container classes under the q package: q.l_2, q.b_2 and q.f_2. They are opaque, hard to read, and they duplicate what the standard AndroidX collection library already provides. Other code, including the dependency-order test, has to cast to these obscure types to reach the graph edges. SharedState should hold its maps in the well-known AndroidX collection types instead, so the code is readable and the private copies can eventually go. The dependency ordering and the cached menu wrappers must keep behaving exactly as they do now.

SharedState fills its generic fields differently per constructor kind. For kind 3, secondary is a q.l_2 holding a graph of dependencies, where each key maps to an ArrayList of the nodes it depends on. For kind 9, primary and quaternary are q.b_2, secondary is a SparseArray and tertiary is a q.f_2. The context-and-callback constructor puts a q.l_2 in quaternary, and wrapMenu uses it to cache one Menu wrapper per l.o_2 handle. Lookups go through getOrDefault(key, null), which suggests q.l_2 is a simple array map.

From how they are used, I take l_2 to be a SimpleArrayMap, b_2 an ArrayMap and f_2 a LongSparseArray, so I'll swap in androidx.collection's SimpleArrayMap, ArrayMap and LongSparseArray and drop the q.l_2 import. The three q.b_2 and q.f_2 references are fully qualified, so they don't have an import to remove. I could keep getOrDefault(key, null) on SimpleArrayMap, but plain get(key) already returns null for a missing key. It says what the code means and doesn't depend on getOrDefault's signature in the AndroidX version. So the cyclic-dependency walk and wrapMenu move to get() with a SimpleArrayMap cast. I'm not changing the field types to generics. The fields are shared across many kinds, and keeping the raw Object casts keeps this change small.

For edge cases: a node with no entry must still read as null so the traversal skips it. wrapMenu must still create a d0_2 once per handle and return the cached instance after that. Key equality has to stay equals/hashCode based, and I believe it is. Anything outside this class that casts these fields to the q types will break. That includes SupportRolesTest, which casts graph.secondary to q.l_2, and it has to cast to SimpleArrayMap now. I'll search the project for other casts to q.l_2, q.b_2 and q.f_2, and for other places that read these fields, before deciding whether the q classes can be removed.

Tests should pin down that dependencyOrderPutsDependenciesFirst still yields dependencies before dependents when edges are put into the new map. They should also check that a cycle still throws "This graph contains cyclic dependencies". For wrapMenu, a test should confirm that repeated calls with the same handle return the same Menu instance.